The SAX parsing code in Btab_2 and the other screens that load XML lists still uses the sample-code variable name myExampleHandler for the XmlHandler instance. It should get a plain, descriptive name so the parsing blocks read like project code and stay consistent with each other.

In Btab_2, the fetch method builds a SAXParser, creates an XmlHandler stored in a local called myExampleHandler, and registers it as the content handler. After parsing it reads getParsedData() into result, parses getPage() into pages, and shows "page/total" in cmdlab. The name myExampleHandler suggests leftover sample code and says nothing useful about the object. I'll rename it to handler. It is a local variable, so the rename touches nothing outside the method and changes no behaviour. The NumberFormatException path for screens with no records stays as it is.

The same pattern is repeated in Artcls, Helpcls, Softcls, Btab_1, Btab_3 and the pinmulist screen, so I'll rename it in each of them for consistency. Each is a local rename too. I'll check that no other variable named handler, such as an Android Handler, already exists in those scopes. A compile plus a quick load of each list is enough to confirm nothing broke.